Requesting a sign-in code and resending one on the code screen are handled by two different view models, each keeping its own copy of the server's reply. Because of this, the sign-in screen and the code screen can disagree about where a request stands. Tapping "change number" on the code screen should return the user to the sign-in form and leave them there. Only a fresh tap of the login button should request a code for the new number and open the code screen again. The push token must still be sent with the sign-in request.

Today PhoneInput gets a LoginViewModel from hiltViewModel and launches the request in a rememberCoroutineScope. That coroutine reads the Firebase token, calls sendVerificationCode, writes the result into loginViewModel.verification and hands it to OtpNavigationCoroutine together with that view model. A local `sending` flag disables the button meanwhile. The code screen's resend lives in CallerIdVerifier, which holds its own reply in the StateFlow `c`. So one conversation with the backend has two owners. The request is also tied to the composition's scope instead of a view model's, which probably means it is cut off if the screen leaves the composition mid-request. I want a single OTP view model that both screens talk to.

CallerIdVerifier already does nearly everything: resend sets ResourceLoading, calls the repository in viewModelScope, and publishes the reply in `c`. I'll give resend an optional token parameter defaulting to null, so the code screen's existing call is unchanged and the sign-in can pass the push token. I'll also add markNavigated, which resets to idle. OtpNavigationCoroutine's view model alias then points at CallerIdVerifier instead of LoginViewModel. LoginViewModel shrinks to just the country, drops its repository, and its provider in HiltViewModels is built without arguments. I could instead keep LoginViewModel as the owner and teach the code screen to use it. But CallerIdVerifier already models loading and reply as a flow, and it is the one the code screen uses.

In PhoneInput the onClick becomes a trigger only. It validates through SignupStep, stores the E.164 number and the token in remembered state, and calls otpViewModel.resend. A remembered `reply` mirrors `c`, collected in a LaunchedEffect keyed on the view model. A second LaunchedEffect keyed on reply.value reacts to it:
- A success carrying a VerificationRequestResponse sets codeState and runs OtpNavigationCoroutine with the encoded number and token.
- A success without that payload, or a ResourceError, raises the error text.
The button is disabled while the reply is ResourceLoading, which replaces `sending`.

The main edge case is coming back. Because the reply now lives in a view model and is observed reactively, a stale success would re-trigger navigation as soon as the sign-in recomposes. So the reply must return to idle once it has been acted on; markNavigated is there for that, and OtpNavigationCoroutine presumably calls it through the view model it is given. I also need to check how hiltViewModel scopes CallerIdVerifier per back-stack entry. If the sign-in and code screen get separate instances, the reset has to reach the one PhoneInput observes. Reading the token with `.result` in the click handler keeps the old behaviour of reading it synchronously. Whether the task is already complete at that point deserves a look, as before.

The unused imports go: rememberCoroutineScope, launch and Locale, with Locale still used inside CallerIdVerifier. ResourceError and ResourceLoading come in. The doc comment should say the OTP view model makes the request.

A test should pin the round trip. Request a code, tap "change number", and wait for the sign-in form. The current route should be LoginScreen/{accountDeleted}, and the verify title should be absent, so the sign-in must not bounce straight back. Then type a new number, tap login, and the code screen should appear again while the fake backend records a code sent to +201001234567. The existing test that the verify label shows the requested number should keep passing.